The app has no way to hold one of the user's own releases, which the server describes by id, title and add time. The user's release list needs such records so it can be shown next to favourites, carpool and wedding-car entries.

Today DriverProfile holds only a driver's driverId, name and phone, with plain getters and setters. Its strings stay null until they are set. A release record from the server has a different shape: an int id, a title string and an addTime string. Nothing in the entity package matches that shape yet, even though sibling entities such as FavoriteInfo and WeddingCarInfo use the same field names and follow the server's naming.

I could add a separate class for releases. Instead I am widening DriverProfile with id, title and addTime and their accessors. I am also updating the class comment so it says the class holds either a driver's profile or one release.

Edge cases: whichever use an instance serves, the other fields keep their defaults. That means 0 for the ints and null for the strings, so readers must not assume the unused fields are filled. Code that parses the release list probably needs to start filling this class, and I still need to look at that.

A test should check that id, title and addTime round-trip through their setters. It should also check that they start at 0 and null, and that the driver fields are unaffected.